The time-window linkage test covers too little. It opens the add-linkage screen directly and keeps the preselected "every day" setting. It never opens the weekday picker, and it never checks what the family's linkage list shows after saving. A bug in choosing weekdays would pass unnoticed, and so would a bug in the list's weekday label. The test should start where a user starts, on the family's linkage tab. It should set a window of 08:30 to 18:00 on Tuesday, Thursday and Saturday only, then confirm two things: the cloud stores those weekdays, and the list shows the linkage labelled with them.

The test builds a `Screens` helper and opens `AddLinkageByAttrActivity` directly. It types the name into the `EditText`, adds the "Lamp" power-on trigger, opens the time condition and sets both `TimePicker`s by hand. It saves, picks "Evening" and then checks the cloud rule. Its window assertion expects weekdays "1234567", the preselected every-day value. Nothing in it touches the weekday picker or the list the linkage ends up in. The class comment claims less than a user actually sees.

I want the flow to run the way a person uses it. I will switch the test to `AppWalker` as the system user and open `FamilySceneListActivity` through an Intent built from `app()`. From there the script taps `btn_link` and "Add linkage", then builds the trigger as before, with text entry through the walker's `type:` step. For the condition it opens `set_weeks_layout` and taps `every_day_layout` to clear the preselection. It then selects Tuesday, Thursday and Saturday and goes back. The times go in with `pick:` steps in place of the hand-set pickers. `AppWalker` already has a step language for this, so the script stays short. I also drop the `R` and widget imports, because the steps address controls by id or by visible text.

Reaching the time select screen from the time set screen through a toolbar icon is probably `icon:1`. I assert that the walker is on `LinkageConditionTimeSetActivity` before that step, so a wrong turn fails clearly instead of later.

Going through the real screen chain exposes a gap in the walker. It hands the sender's own Intent object to the next activity, and passes result intents back unchanged, so extras are shared objects. On a phone, extras are parcelled, which gives the receiver copies. A weekday model mutated on one screen could therefore appear on another and hide a bug. I will make `AppWalker` parcel each Intent before `newIntent`, before `buildActivity`, and for the result intent, and pass null through unchanged. This probably changes what other walker-based tests see, and those are worth a look.

After the final Save the list has to reload when its tab shows again, which may happen after some asynchronous work. Instead of one fixed settle I poll up to 100 times, settling 100 ms each time. The loop stops once the walker is on `FamilySceneListActivity` and finds the text "Tue Thu Sat". After the loop I assert both conditions separately, so a failure says which one was missed. The "Tue Thu Sat" label is my guess at the list format, built from the picked days, and I will check it against the adapter.

The test should pin down three things. There is exactly one rule in `LinkageEndpoints.linkages`. Its validperiod is "08:30:00-18:00:00". Its weekdays are "246", which is Tuesday, Thursday and Saturday counted from Monday as 1, an encoding I should still confirm. The list also has to show the linkage with those weekdays. I will reword the class comment to say that the weekdays are chosen and listed.